When a gift card is renamed, the manage-cards wallet screen can list the same card more than once. An edited card should keep its new name and appear exactly once in the wallet. Duplicate rows confuse users about which cards they own.

The existing test only checks that, after the card is renamed in EditCardActivity and Done is pressed, PunchhGiftCardsService.fetchAllGiftCards returns the new name. It never opens ManageCardsActivity. RealmStoreValueCard, in both model packages, has no primary key on cardId. So saving the edited card probably inserts a second object instead of replacing the old one, and the wallet then renders a row for each. The fix is to mark cardId with @PrimaryKey so that writes for the same card collapse into one record. De-duplicating rows in the wallet UI would leave the store itself inconsistent. Existing local databases may need a schema migration, and whether duplicate rows already on disk block that migration still needs a look.

The test should build ManageCardsActivity and wait until a row for the card exists. It should then count the GiftCardView children of cardsContainer whose card has the same cardId, skipping views with a null card, and assert that exactly one matches.